The nano protobuf message classes in app.model, Metrics and its nested MetricsList, call the runtime through short, unclear names. Examples are b, j, e, input.a, output.Y0, CodedOutputByteBufferNano.M1, InternalNano.d, and the fields q and b. These do not line up with the protobuf nano library's public API. The messages should override and call the library's documented names for serialization, size computation, merging and unknown-field handling. They should declare the checked exceptions the library declares. Encoding, decoding and wire format must not change, and the classes must build against the standard runtime.

Metrics carries three fields: width, visible and height. Its size method is b, its write method is j, and its merge method is e. Width and visible are always counted and written. Height is only counted and written when it is nonzero. Merging loops on input.a(): tag 8 is width, 16 is visible and 24 is height, each read through input.b() or input.q(). Any other tag goes to l(input, tag), and a false result ends the loop. MetricsList follows the same pattern. It has repeated Metrics cells on tag 10, rows on 16 and columns on 24. Null cells are skipped in both the size pass and the write pass, so the two stay in agreement. Every one of these calls uses a short name that matches nothing in the nano runtime's published surface. With @Override on them, they probably fail to override anything once built against the real ExtendableMessageNano.

The fix is a mechanical rename to the library's own names, keeping each call's meaning. The methods become computeSerializedSize, writeTo and mergeFrom. On the input side, a, b, q and z become readTag, readUInt32, readBool and readMessage. On the output side, Y0, j and v become writeUInt32, writeBool and writeMessage. The size helpers M1, y and R0 become computeUInt32Size, computeBoolSize and computeMessageSize. The call l becomes storeUnknownField, and WireFormatNano.a becomes getRepeatedFieldArrayLength. The lock InternalNano.d becomes LAZY_INIT_LOCK, and the inherited fields q and b become unknownFieldData and cachedSize. I keep each mapping consistent with the sibling classes Segment, Record2 and Stop, which get the same treatment. Using one shared vocabulary means a single reader-to-writer pairing holds everywhere. For example, readUInt32 pairs with writeUInt32 and computeUInt32Size.

I considered keeping the short names and adding bridge methods that forward to the real ones. That would double the surface and leave the @Override annotations pointing at the wrong targets. Renaming in place is simpler and lets the compiler check that every override really matches.

Signatures need care. The library's writeTo declares IOException, so the write methods should throw IOException rather than OutOfSpaceException. The mergeFrom methods currently declare nothing, and they need throws IOException because the read calls throw it. That requires the java.io.IOException import. Any caller that invokes mergeFrom directly now has a checked exception to handle, and those call sites still need a look. The existing OutOfSpaceException import may become unused. Comments that mention the old names, such as the note about skipping null cells "in j", are now stale and should be updated too.

The repeated-cells merge has a subtle loop I must not disturb. It sizes the array from getRepeatedFieldArrayLength, then appends after any existing cells: two present plus three read gives five. Each element except the last is read and followed by a readTag. The last element is read without a trailing readTag, so the outer loop's readTag picks up the next field. setDefaults must still reset cells to Metrics.emptyArray(), reset the scalars, clear unknownFieldData and set cachedSize to -1.

Tests should pin the wire behaviour rather than the names. A round-trip of Metrics with height zero and nonzero should confirm that height is omitted only when zero. For MetricsList, computeSerializedSize must equal the bytes actually written, including when some cells are null. Merging into a list that already has cells should append in order. An unknown tag should survive a parse-and-write cycle through storeUnknownField. emptyArray should return the same cached instance on repeated calls.